In ListeDesJobsDataBeanInfo, and in the other data bean info classes built the same way, each "...Present" flag property gets its boolean editor by loading sun.beans.editors.BoolEditor by name at run time. On a JVM where that internal class cannot be loaded, the failure skips the rest of that descriptor's setup. The flag then shows its programmatic name instead of labels like "USER'S CODE Present", has no description, and is not marked expert. The labels and expert flag should be set whether or not the editor class is available, so builder tools show these properties the same way on every JVM.

Each presence-flag descriptor method in ListeDesJobsDataBeanInfo has the same sequence. It builds the PropertyDescriptor and calls setBound(true). It then passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass, and after that sets the display name, short description and expert flag. The existing comments say plainly what happens when the load fails. Control jumps to the outer catch after the descriptor already exists, and the descriptor is still returned, bound but with default labels. This applies to codutiPresent, ctranPresent, nujobPresent, topjoPresent, jobnamPresent, stajobPresent, datePresent and jobidPresent.

The cause is that the one fragile step sits in the middle of the setup and shares a try block with setters that cannot fail. The class is an internal JDK class and is named by a string so that the code still compiles. Whether it loads depends on the running JVM, and on a newer runtime it probably does not. Nothing about the display settings depends on it, so one missing class should not cost the property its labels.

One option, which the comments in ListeDesMotsClesDataBeanInfo point to, is to move the display setters above the editor load so that they survive a failure. That would work, but it leaves the failure leaking into the outer catch. It also leaves correctness depending on an ordering rule that a later edit can easily break. Wrapping each call in its own try/catch would add the same boilerplate eight times in this file. Instead I want a small private static method that tries the load and returns null when it throws. Each flag then passes its result straight to setPropertyEditorClass. I catch Throwable, not just ClassNotFoundException, because a linkage or access problem with an internal class is just as possible and should degrade the same way. I keep the method private to each bean info class so every class stays self-contained, and I repeat it in ListeDesMotsClesDataBeanInfo, Due9tailD_unJobDataBeanInfo, LockDataBeanInfo and the other classes with this pattern.

For the edge cases, setPropertyEditorClass(null) is allowed and means the descriptor names no specific editor. A tool then probably falls back to whatever editor it finds for boolean, which is the right result when BoolEditor is missing. When the class does load, the behaviour stays exactly as it is now. The flags are still bound, and every setter call and string stays unchanged. The outer catch remains for other failures, such as an introspection error when the descriptor itself is built. Because the load is retried on each call, a JVM missing the class pays for a failed lookup each time. These descriptors are built rarely, so I don't cache the result.

The comments that describe the skip-on-failure behaviour become wrong once the load can no longer throw. I cut them down to the fact that the editor is loaded by name at run time, and I drop the remarks about which settings are skipped. I apply the same cleanup in the other classes.

A test should call each presence-flag descriptor method, or getPropertyDescriptors, and check four things: the display name (for example "USER'S CODE Present" for codutiPresent), the short description, isExpert true and isBound true. It should do this both where BoolEditor is loadable and where it is not. The second case probably needs a class loader that hides the class, or simply a JVM that lacks it. The test should also check that getPropertyEditorClass returns BoolEditor in the first case and null in the second.